The Dagger factory classes for the order batch screens, including OrderBatchDetailsRouterFactory, use provider and precondition names that are unclear. Provider parameters are typed as `a_2` from a `pl` package, and the non-null check on provided values is called `Preconditions.e`. That makes the factories hard to read. It also likely leaves them out of step with the standard Dagger runtime API. The generated factories should use the standard Dagger and javax.inject API, so they compile against that API and read clearly.

Today OrderBatchDetailsRouterFactory imports `pl.a_2` and uses it as the provider type for the fragment field, the constructor parameter and the static `create` method. `provideRouter` returns `Preconditions.e(module.provideClipboard(fragment))`. By its role this is the null check Dagger applies to values returned from `@Provides` methods. In the public Dagger API the provider type is `javax.inject.Provider` and the check is `Preconditions.checkNotNullFromProvides`, so I am switching to those names. The sibling factories for the details presenter, the map presenter and the abandon presenter get the same treatment. One of them writes the type fully qualified instead of importing it, and either form works.

The rename does not change behaviour. The fields, the constructor order, the `create` signature and the fact that `provideRouter` delegates to `module.provideClipboard` all stay the same. The odd naming also stays: the method says "router" but returns a ClipboardProvider. I considered keeping `a_2` as a local alias, but that keeps the code tied to an unclear type with no benefit. Other factories and the generated component that call `create` with `a_2` instances probably need the same update, so the build is the real check. A small test should still confirm that `provideRouter` returns what the module's `provideClipboard` gives. It should also confirm that a null from the module throws rather than passing through.